Three viewer behaviours need fixing and covering by tests. The Invert menu item is tied to the night mode setting instead of to what the page shows now. After night mode is switched off, Invert should darken the page, and a second Invert should bring it back to white, all without changing the stored night mode setting. Emptying the search field should drop the result list, not leave stale results. Long-pressing a word on the first line of a page should select that word and copy it, on the phone-sized screen the start command uses.

Today the invert case in the activity's menu handler calls pageView.postNightMode(!nightMode). The page colours therefore depend on the activity's nightMode field rather than on what was last drawn. Once night mode is turned off, repeated Invert presses probably keep asking for the same state, so the toggle does not alternate. I will have PageView remember in colorsInverted what postNightMode last requested, setting it only when a render handler exists. invertColors will then post the opposite of that. Invert flips the rendering and leaves ReaderSettings alone. I prefer this to reading the setting again, because the setting is what Invert must not touch.

For search, resetSearch(activity) and the clear button both call clearSearchState. I want the result adapter emptied along with the highlights. I will add clearSearchResults, which runs resetSearch (results and count) and then endSearch (highlights), and point both callers at it. resetSearch only clears when search state exists and waits for a running search, so an empty field with no search is still fine. The empty-field path probably reaches the static resetSearch through a text watcher, but I still need to check that. The selection-line rectangles and the annotation menu anchor will use toPageRect instead of pageRectToView. I need to confirm that the mapping is right for a word on the first line.

The tests should pin down all of this. The night mode test now turns night mode off and waits for white. It then presses Invert and waits for a dark pixel, and presses Invert again and waits for white. It checks that isNightMode stays false. The search test sets the field to "", settles, and expects an adapter count of 0 before the clear button is used. The long-press test runs with Config qualifiers w411dp-h731dp-hdpi, the start command's screen, so the tap at y 712 lands on the first text line the way it does on a device.